When the game info screen is opened without a "gameInfo" extra in its intent, the app crashes instead of simply closing. Opening the screen with missing data should quietly finish the activity, with no null pointer exception. This matters because any caller that omits the extra currently takes the whole app down.

Right now, when getParcelableExtra("gameInfo") returns null, the code calls finish() but does not stop. It goes on to titleView.setText(gameInfo.gameName) and dereferences null. finish() only schedules the activity to close, so the rest of the method still runs. Returning right after finish() fixes that method. initData() is a separate lifecycle hook, probably called by the base activity after the view setup. It builds clubAdapter and the recycler views and presumably reads gameInfo further down, so it can crash in the same way. A null guard at the top of initData() covers it.

I could instead give gameInfo a default object, but showing an empty screen is worse than closing it. Moving the check into the base class would touch other screens. Other methods that use gameInfo, such as presenter callbacks or click handlers, still need a look. A test should launch the activity with no extra and check that it finishes without an exception.